The snap-up list view interface exposes the host's floating-button widgets under misleading header-style names such as getHeaderBackLayout, getEmptyLayout, getTitleView, getSubtitleView and getHeaderRightLayout. They should be named for what they are: the float button, its number panel, current and total counters, and back-to-top. This should match the other list views.

The SnapUpListView interface hands five of the host activity's views to the presenter. SnapUpListPresenterImpl passes them straight into FloatBtnHelper as the float button, number panel, current count, total count and to-top control. The names (getEmptyLayout, getHeaderBackLayout, getTitleView, getSubtitleView, getHeaderRightLayout) describe a header and an empty page that these views are not. The fragment's Javadoc even calls one of them the back key and another the empty page. ICategoryFragmentView, IndexListView, IndexRecyclerView and IDdqGoodsListFragmentView are moving to one set of names: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I use the same names here. getRelativeEmptyBase is a real empty-state view, so it keeps its name.

This is a rename only. The types stay the same, and each getter still maps to the same view id in SnapUpNewActivity, with a09 as current and n6 as number panel. I also update the fragment overrides and Javadoc, the activity's static fields, getters and onDestroy nulling, and the presenter call. A compile is the main check. A test should confirm that FloatBtnHelper still gets its arguments in the same order.